Several helpers in AppUtils use local names that hide what they mean. The scrollable-collection walk calls its explicit stack `queue` and its current node `n_`. `findFocusTarget` uses `i0_`, `p2`, `p4`, `p5` and `p6`. The answer-row composable calls its dirty-flags word `defaultChanged`, calls the composite key hash `density`, and keeps several near-duplicate locals (`answer2`, `answer3`, `index2`). These names make the code hard to review and easy to misread. I want the locals renamed so they describe their roles, with exactly the same behaviour as today.

The recursive scrollable walk keeps an explicit `v0.e_2` and always pops `stack.y - 1`, the last element. Its own comment calls this a depth-first walk with a stack, yet the variable is named `queue`. The popped element is `n_`. I'll rename them to `stack` and `child`. Every use of `n_` has to follow the rename, including the `e2.v0_2.q` check, reading `.d`, `.c()` for the coordinator, building `i2.m_2`, the recursive `collectScrollables` call and `.g(false, false, false)` for the children. The labels `outer@` and `continue@outer` stay as they are, so the control flow doesn't move.

In `findFocusTarget` the parameter is a layout node, so `layoutNode` fits. `p2` walks the chain through `.B`, so it becomes `current`. `p4` is the node being inspected, so `node`. `p5` is the lazily allocated stack of pending delegates, so `stack`. `p6` iterates `K`/`B` over delegates, so `delegate`. The tricky part is the branch where a second matching delegate appears. The current `node` is pushed onto `stack` and set to null, and then the delegate is pushed. I need to keep that ordering and the null assignment exactly, because `d2.g_2.f(stack)` later pops from it. The bit-8 checks on `y_3` and `z` and the `break@outer` on a hit stay untouched. Both `.z` checks, on `head` and on `current`, read the same field as before.

In the composable, the word built from `changed` and `defaults` is the usual dirty bitmask. Calling it `defaultChanged` suggests it only tracks defaults, so I'll name it `dirty`. The masks 6/48/384/3072, the comparisons with 4/2, 32/16, 256/128 and 2048/1024, and the skip test `and 1171 == 1170` stay numerically identical. `composer.P` feeds the `p_2.n` call, which is guarded by `composer.I() != …` and paired with `k_2.f`. It is a composite key hash, not a density, so it becomes `compositeKeyHash`, the `k_2.f` setter becomes `setCompositeKeyHash`, and `parentProvider` from `composer.n()` becomes `localMap`. What these `k_2` fields are beyond that stays unclear, and I won't claim more.

For the loop I'll name the element `answer` directly and drop the separate `item as String` cast. That is only correct if `answers` is typed so its elements are already `String`. I still need to check that the parameter's declared type allows this, so `ElevatedButtonContent(answer, …)` keeps compiling with the same argument type. If the type is wider, the cast has to stay. `index2` becomes `answerIndex`. The overflow guard, `ot0.G()` followed by a throw, stays as it is.

The remembered-lambda block currently reads `composer.I()` into `rememberedValue`, copies it to `answer2`, and then casts that to `answer3`. I'll collapse this into a single `clickAction` var and a cast to `onClick`. The sequence stays the same: read once, replace and `c0` when `clickChanged` or the sentinel `t0.n_2.w` is seen, then cast to `t9.a_2`. The condition `(dirty and 112 == 32) or composer.e(answerIndex)` is unchanged apart from the names.

Nothing outside this file should depend on local names, but I'll rebuild to be sure. A test should pin down behaviour rather than names. It should cover the scrollable collection order and parent ids on a nested tree with an excluded subtree. It should cover `findFocusTarget` choosing the first focusable delegate when a node has several matching delegates. For the answer row, it should check that clicking answer index i calls the callback with i, and that recomposing with unchanged arguments skips the body.